The prime features screen no longer builds against the current libraries. It still points at the old toast helper location and at the filter shop screen under its old name. The filter preview image is loaded through a Glide call whose intent is unclear. I want the screen to compile again, with the filter button still opening the filter shop and still setting the filter flags. The preview should play as the animated image it is meant to be.

Right now the activity imports ToastUtils from com.base.common.util and launches FilterEffectShopActivity when the filter button is tapped. Both appear to have moved or been renamed in the libraries it depends on. The helper now probably lives under com.base.common.toast, and the shop screen is FilterShopActivity in the same FilterShop package. The preview for ic_prime_filter is built with Glide.with(this).load(...), then a call named j(), then diskCacheStrategy(DiskCacheStrategy.SOURCE). The name j() is unclear and doesn't say what it asks for. The comment about keeping source data, together with the SOURCE strategy, fits a GIF load, so asGif() is the readable and correct call. I'll point the references at the new names rather than keep the old class alive under an alias or subclass. That avoids two shop entry points drifting apart.

The click handler's order stays as it is: start the shop, run the entry transition, then write both flags. I need to confirm that ic_prime_filter really is a GIF, because asGif() on a non-GIF resource fails to load instead of falling back. Other code that still uses the old ToastUtils package or FilterEffectShopActivity also needs a look, along with the manifest entry for the shop. A test should tap the filter button and check three things: the top activity is FilterShopActivity, main_filter_more and is_show_filter_item are both true, and going back returns to this screen.